GridDataBuilder is hard to use correctly. It has about twenty static entry points that all do the same as create() or fill(), plus a toGridData() that just calls build(). The doc comment does not say which one to pick.

Worse, GridDataBuilder.create().grab(true, true).build() gives a control that grabs space but still sits at BEGINNING/CENTER, so it never fills its cell. I want one entry per starting point and grabbed controls that fill their cell. The JFace-style chain must keep JFace's behaviour, and existing callers must keep working.

Right now GridDataBuilder has two real starting points. create() begins at SWT's defaults (BEGINNING, CENTER) and fill() begins at FILL/FILL. Around them sit a crowd of aliases: builder, newBuilder, defaults, withDefaults, createDefault, createPlain, createLabel, createToolBar, filled, fillAll, createFill and more, plus an instance toGridData(). None of them add anything. Callers pick names at random. DataMaskingTabComposite, for example, mixes newBuilder() and withDefaults() for the same thing. GridLayoutBuilder has the same sprawl, so I'll trim both and move the callers onto create(), fill() and createCompact().

The behavioural problem is in build(). GridDataBuilder doesn't define it, so it probably comes straight from GridDataSpec and copies the fields as set. With create() the alignment stays BEGINNING/CENTER. grab(true, true) then only reserves the extra space, and the control stays at its preferred size at the beginning of that space, centred vertically. Anyone writing create().grab(true, true).build() expects the control to fill what it grabbed, the way SWT's FILL with grab behaves.

I see three ways to fix this. I could make create() start at FILL, but then labels and buttons that don't grab would stretch, and fill() already covers that case. I could make grab() in the shared spec set FILL, but the Defaults chain also inherits grab(), and it has to match JFace's GridDataFactory, where grabbing leaves alignment alone. So I'll override build() in GridDataBuilder only. If no align(...) was called, each grabbed direction gets FILL and each non-grabbed direction keeps its alignment. I need to tell "never aligned" apart from "aligned to the default values", so the spec probably needs an aligned flag that align() sets. An explicit align(LEFT, TOP) with grab must survive untouched.

Defaults.create() currently calls build(). Once build() carries the fill rule, Defaults must not go through it. Defaults.create() should return the plain copy, so swtDefaults().grab(true, false).create() still reports BEGINNING horizontally.

Some files outside this cleanup still call old names, and they'll only be updated once their requests in requests.txt are done. So for now I'll keep a small set of bridges with a comment saying why. For GridDataBuilder these are createDefault(), alignment(h, v) forwarding to align, widthHint(w, h) forwarding to hint, and fill(boolean, boolean) forwarding to grab. The last one is confusing beside the static fill(), but those callers mean grab. GridLayoutBuilder gets columns(...) and a four-argument margins(...), bridges for numColumns, horizontalSpacing, verticalSpacing and extendedMargins, and its own build(). Both class comments need rewriting to name the one entry per starting point and say that the JFace chains end in create(). I also still need to look over the remaining callers of the removed aliases across the project.

The tests should pin down four things. First, a real layout: a Composite in a Shell with a default GridLayout, given create().grab(true, true).build(), should match the client area minus the margins in both directions. Second, an explicit align(LEFT, TOP) with grab keeps LEFT and TOP. Third, grabbing only horizontally yields FILL horizontally but leaves CENTER vertically. Fourth, swtDefaults().grab(true, false).create() stays at BEGINNING, which keeps the JFace chain honest.